The payroll card composables declare their card colour locals with the opaque type `d2.l0_2`. A reader has to trace that type to learn it is Material 3 card colours. These locals should carry the real Material 3 types, as the other screens' cards now do. That makes the card setup readable and consistent across the app, and nothing about how the cards render should change.

The two card blocks in PayrollScreens build a full-width modifier, a 16-radius rounded shape and a colours object from `d2.i6_2.o(...)` using the colour scheme's `p` field. They also build a 1-width border and then call `d2.i6_2.c`. The colours local is typed as `d2.l0_2`, which says nothing about what it holds. The same pattern appears in many other screens, where it becomes `androidx.compose.material3.CardColors`, and `d2.m0_2` becomes `CardElevation` where elevation is stored in a local. I want these two payroll sites to match, so I am retyping only the declaration of `colors` and leaving the initializer and the call arguments untouched.

I considered also giving the elevation a named, typed local. In this file, though, `d2.i6_2.p(borderWidth, 62)` is passed inline to `d2.i6_2.c`, so there is no declaration to retype, and I leave it alone. The change is sound only if `d2.i6_2.o` really returns something assignable to `CardColors`, and `d2.i6_2.c` accepts it in that position. That needs a compile check against the rest of the project, probably alongside the other screens being retyped together. No runtime behaviour should change. A useful test is a snapshot or UI check that the payroll cards still render with the same container colour, border and shape.